The order document's goods tab and goods header call the good-group field and the row adapter with outdated argument and member names, so the screen no longer lines up with the current widget and adapter APIs. They should build and behave as before, with the filter and read-only state still applied.

Today TabGoods54 reads row cell info through adapter.getCellInfos(), and GoodsHeader54 passes GoodGroupField a context, a disabled flag, filterGoodGroup, filterSpecialItems and onChange. The field signatures probably now use contextDrariLix, readOnly, value, specialItems and onChanged. The adapter probably exposes cellInfos as a property. The client tab is moving to the same names, with contextDrariLix and onChanged on ContractField and PricetypeField, and idFirm/idClient on ContractField. I rename these call sites rather than adding compatibility overloads, so each widget has a single set of names.

Meaning has to survive the rename. The old disabled = !editable becomes readOnly = !editable, so a non-editable document still cannot change the group. The onChanged body stays as it is and still builds a new immutable filter for the controller instead of mutating state.filter. A test should check that a read-only header blocks selection and that picking a group gives the controller a fresh filter, so the adapter is rebuilt.